The feedback chat adapter loads avatars and message images through an image-loader entry point with opaque names (`d_2.a().a(...)`). Nobody can tell from the call site what it does. The rest of the app is moving onto the readable image-loading API, and this adapter should follow. It should show the current user's avatar and both left and right feedback images the same way as before, using the same display options, but through calls whose intent is clear on sight.

Right now `showRightMessage` puts the current user's avatar into `rightUserIcon` with `d_2.a().a(...)` and the ARGB image options from `CommonUtils`. The two image-display helpers, one for the left bubble and `display_img2` for the right, strip the `<img src="..."/>` wrapper from the message text. Each stores the URL as the view's tag so the shared click listener can open it, then loads it with the same cryptic call and the help image options. The behaviour is fine. The problem is readability: `d_2.a()` is plainly a singleton accessor and `.a(url, view, options)` a display call, but the names say neither. Other adapters and activities are being switched to `ImageLoader.getInstance().displayImage(...)`. This file is one of them, so I'm swapping the import and the three call sites for that form.

I keep the arguments exactly as they are: same URL expressions, same target views, same options objects, and `setTag(url)` still runs before the load, so the click handling is unaffected. I'm not adding a wrapper helper, because the other files call `ImageLoader` directly and matching them keeps things consistent. The import swap only works if nothing else in this file still refers to `d_2`, and I still need to confirm that. I should also check that `ImageLoader` is initialised at application start under the readable API. A quick check should confirm the avatar and both image bubbles still render and that tapping an image still opens the tagged URL.